The constant for the Abflussspende unit, l/(s·km²), is named as if litres per second were multiplied by square kilometres, when it actually divides by them. Its Javadoc even warns "trotz des Namens pro Quadratkilometer". The name should match the unit it defines, so readers and callers stop tripping over the mismatch. The unit's value and behaviour must stay the same.

In Units, LITRE_PER_SECOND_TIMES_SQUARE_KILOMETRE is built as LITRE.divide(SECOND).divide(KILO(METRE).pow(2)), so it is already per square kilometre. Only the name is wrong, and the doc comment has to explain that. I rename the constant to LITRE_PER_SECOND_PER_SQUARE_KILOMETRE and cut the Javadoc down to "l/(s·km²)". I could keep the old name as a deprecated alias, but that would keep the confusing name alive. I prefer a plain rename and updating every use in the same change. The definition itself stays untouched, so the numbers do not change.

The uses to update are the Abflussmessungen text output, where the static import and the call to q.to(...) in the Abflussspende column need the new name, and also SQLDatenRepository for q_spende, the unit check in Extremwert, and the quantity built in Jahrbuchseite. Extremwert compares units with equals against this constant, so it must be an equal unit, and a rename guarantees that. Anything else that still uses the old name will fail to compile, which helps find it. A test should check that a value in l/(s·km²) still prints with the same value in the output and that Extremwert still accepts it.